The update check in AppUpdater no longer compiles against the archive validation it calls. The validation's parameter names have been shortened, but the call still uses the old long names. The app needs to build again with the same checks on package, version, minimum SDK and signers.

AppUpdater calls update.validateArchive with named arguments. It passes the archive's package name, version code, version name and signers, plus the installed app's version code and signers, along with archiveMinSdk and deviceSdk. The validation side probably now names these archivePackage, archiveCode, archiveName, installedCode, archiveSigners and installedSigners, so the old names no longer resolve. I still need to confirm the exact names in its signature. archiveMinSdk and deviceSdk keep their names.

I'll keep named arguments rather than switch to positional ones. Several parameters share a type: the two version codes, and the two signer sets. Positional calls could swap archive and installed values without any compile error, and the comparison would quietly weaken. The values passed do not change, only the labels.

A test should show that an update signed like the installed app still passes validation, and that a mismatched signer or a version that is not newer is still rejected. This would go through the Robolectric update jobs, where the installed signing info is set from the test keystore.